SignActivity has confusing local names: the serializable wrapper is called `per` in two places with two different meanings, and the private files directory is called `sdCardDir`, which suggests external storage. Rename them so each name says what the value is, and trim the unneeded temporaries. The goal is readable code with no change in behavior, in line with the naming cleanup in the other activities.

Right now, when SignActivity starts it casts the "data" extra to SerializableHashMap. It then copies `.map` into a `var per` and assigns that to `dataMap`, with the line oddly indented. Later, in the signing path, a second `per` holds a new SerializableHashMap that carries `dataMap` (with "sign" set) on to PayResultActivity. `saveBitmap` names `filesDir` as `sdCardDir`, but it is the app's private directory, not the SD card. None of this is wrong at runtime; it just misleads anyone reading it.

On startup I'll collapse the cast and assignment into one expression. The forced unwrap and the cast crash exactly as before on a missing extra or wrong type, and the existing comment already documents that. The outgoing wrapper becomes `serializableMap` and the directory becomes `privateDir`. The bundle key "data", the destination activity and the fixed "card.jpg" file name stay as they are. There is no logic to test beyond checking that the pay-result screen still receives the map with "sign", and that the bitmap still lands in filesDir.